The contact handler still keeps its per-step bookkeeping in an unclear list type, `f2.a_2`. This covers water bodies, bodies to remove, chests to open, bounce bodies, ground and grass fixtures and trigger contacts. Its getters hand that type to callers.

The level, session, spawn and background code are all moving to libGDX's standard `Array`. Code that reads these contacts would then be left juggling two list types with different field names for the element count.

The handler's fields and getters should use the same libGDX list type as the rest of the level code. They must keep exposing the live lists they expose today.

Right now `ContactHandler` stores seven lists as `f2.a_2` instances. These are `waterBodies`, `bodiesToRemove`, `chestsToOpen`, `bounceBodies`, `groundFixtures`, `grassFixtures` and `triggerContacts`. The getters return those exact instances, so callers see the contents live. `getBodies` and `getJoints` are different: they build a fresh list from `bodiesById.values()`, and `getJoints` keeps only bodies whose joint list size is greater than 0. The class comment says the callbacks only record, the getters expose live, and only a few methods such as `clearTriggers` reset state.

The need comes from the callers. `RunnerLevel.flushContacts` stores `getBodiesToRemove()` in a local and loops up to the list's count, and it is being moved to libGDX `Array` with `size`. `Session`'s layers, checkpoints and finishes are moving too. If the handler kept returning `f2.a_2`, that local would no longer type-check, and the level code would mix two list APIs.

I could convert at the boundary by copying into an `Array` inside each getter. That would break the live-exposure contract the class documents. `flushContacts` relies on clearing the same list it iterates so each body is handled once, and `clearTriggers` empties `triggerContacts` in place. So the cleaner route is to change the field types and the getter return types directly and import `com.badlogic.gdx.utils.Array`. The operations used here, such as `add` and `clear`, carry over by name.

The remaining parts of this class still need a look for any direct use of the old count field `c`, which has to become `size`. Every other caller of these getters needs the same check. libGDX `Array` iterators are shared per instance by default, so nested for-each loops over the same list are probably worth checking at the call sites.

A test should pin down the following:
- Each getter returns the same instance across calls.
- Contacts recorded by the callbacks show up in those lists.
- `clearTriggers` empties `triggerContacts`.
- `getBodies` returns exactly the bodies in `bodiesById`.
- `getJoints` returns only bodies with at least one joint.
- `flushContacts` sees each removed body once.